The NetWorker collector tests check what each child collector posts to the receiver, but not what the collector does with the receiver's reply. A child can post correct data, get a failure back or have its reply dropped or mixed up with another child's, and the tests still pass. I want each child (policy, media pool, inventory, volume, tape status, restore, save-set/drive) to log its own completion, including the reply it got, and I want the tests to prove it, with no persistence failure logged. This is what operators rely on in the collector log.

In NetWorkerTest the scenarios currently check the payloads sent to the fake receiver through posted(...) and byName(...). For example, they assert drive minor modes, save-set levels and groups, and session start times. Nothing looks at logs/MetaDataCollector.out. The collector's handling of the receiver's answer is probably the weak spot: a child could log a generic message, log another child's reply, or log "Unable to persist Db Data" while the test stays green. The fake receiver presumably answers each endpoint with a distinct marker (122, 209, 112, 301, 113, SUCCESS_PERSISTING_NWRESTORE_DETAILS, 351). So a line like "Done Volume Details Generation! 301" shows that the volume child got and logged its own reply. I still need to check in the collector code that every child logs "Done … Generation!" followed by the reply, and adjust any child that does not.

I'll add a small helper, doneLogged(String...). For each expected line it calls TestHome.waitFor with a 30000 ms limit, because the children run asynchronously and the log may lag behind the posts. The line is the assertion message, so a failure names the missing child. After all expected lines show up, it asserts that the log does not contain "Unable to persist Db Data". This needs a new assertFalse import. Checking the absence only after the waits means a failure logged after the last success line could slip through. That is probably acceptable, since by then every expected child has finished.

The helper then runs at the end of three scenarios. The big inventory one expects the five policy, media pool, inventory, volume and tape-status lines. The restore one expects the restore marker, and the sessions one expects the SaveSetDriveDetails marker. Pairing each name with its own marker is what pins down that replies are not crossed between children.